The sharing screen's state holds vehicle and zone identifiers as strings: the selected vehicle, the multi-vehicle selection, the group selection, the visible zone, and the list of ids passed when a ride starts. Identifiers are numeric, so every place that compares, selects or starts a ride with them has to convert between text and numbers. A missed conversion can make lookups silently fail. Vehicle and zone ids should be integers all the way from the screen state through to the call that starts a ride, so selection and ride start work without any translation.

Right now SharingViewModel keeps selectedVehicleId, the private selection list behind selectedVehicleIds, the private group list behind groupVehicleIds, and visibleZoneId as String-typed flows. resolveVehicleTypes takes its selected ids as a List<String>, and startRide takes a List<String> and hands it to sharingRepository.startRide, whose interface signature is also List<String>. The identifiers themselves are probably numeric on SharingVehicle and ZoneEntity. If so, the selectedVehicle combine and the type resolution have to match a String against a number, which means either a conversion somewhere or equality checks that never succeed.

I'm making the ids Int throughout the view model and changing SharingRepository.startRide to take List<Int> in the same step. I could keep the strings and call toString or toIntOrNull at each boundary, but that spreads parsing through the UI layer, and a malformed value would turn into a silent null or a lost selection instead of a compile error. With one type everywhere, the compiler finds every caller that still passes strings. The flows stay as they are: the same MutableStateFlow and asStateFlow pairs, the same null and empty initial values. Only the element types change.

The compiler will flag everything that depends on the new types, so I'll work through those errors. Every implementation of SharingRepository needs the new startRide signature, and its request body or serialization needs a look so it sends numbers. Composables or click handlers that write selectedVehicleId, the selection lists or visibleZoneId need updating, and so does anything that restores them from saved state or navigation arguments, since those arrive as text and now need parsing exactly once. Zone ids become Int at the same time. The zone DAO is also gaining a flow that emits the sharing zones again whenever the zone table changes, so visibleZoneId should line up with ZoneEntity's id type.

A test should set selectedVehicleId to an integer id that appears in the vehicles list and check that selectedVehicle emits that vehicle. It should also confirm that a selected id resolves to that vehicle's type in resolveVehicleTypes, and that startRide hands exactly the given integer list to the repository, using a fake that records its argument. Group mode should still keep the first count vehicles.